The adapter behind the book picker grid and the game unit list still relies on older row-holder classes, an older game item type and an older helper for splitting a word from its suffix. The rest of the app is moving to shared types and a single app helper, so this adapter no longer fits the code around it and will not build. I want both lists to work on the current types and helper, with no change to what users see: the same book tiles and images, and the same game rows with the word split out of each question.

Today getView has two branches. In mode 0 it inflates item_bookinfo, keeps the icon, title and subtitle views in a ViewHolder stored as the view's tag, and reads a MediaEntryInfo from selectBook.bookList. In any other mode it inflates item_gameunit, keeps its views in GameUnitViews.GameUnitViewHolder, reads a ListItems.GameItem from gameUnit.items, and splits item.question through TitleUtils.WxPayChecker.splitNameAndSuffix. Nearby code no longer offers these types in the same form. selectBook now calls AppHelper for getChannelName and dpToPx. gameUnit.items becomes ArrayList<ExerciseRecord>. The adapter has to follow, or it simply fails to compile.

The fix is to swap the types and leave the logic alone. Book rows use ItemViewHolder2 and game rows use WordViews. The game item becomes ExerciseRecord, which matches the new generic type of gameUnit.items, so no cast is needed there. The split goes through AppHelper.splitNameAndSuffix. I could keep the old helper as a thin forwarder, but then two names would point at one job. Since selectBook already calls AppHelper, it is clearer to use that one entry point. selectBook.bookList is still created as a raw ArrayList, so get(i) returns Object. For that reason I cast to MediaEntryInfo explicitly, the same way BookSelectListener does. Typing bookList would be cleaner, but that touches more places than this change needs.

Things to check. ItemViewHolder2 must expose iconImage, titleText and subtitleText. WordViews must expose thirdView, firstView, container and the other view this branch fills. ExerciseRecord must carry the question field the split reads. I also need to confirm that AppHelper.splitNameAndSuffix returns an ArrayList<String> with the same element counts. The branches after it treat one part as just a word, two or three parts as the first two, and any other count as the whole question, so a change in how the helper counts parts would silently change the rows. Recycling stays safe because one adapter instance serves only one mode. The tag is therefore always the holder type that the same branch created, as long as the setTag and getTag casts use the same class.

A test should bind a book row and check that the title and the cache image path built from cacheDir plus info.summary are unchanged. It should bind game rows whose questions split into one, two or three parts, and into some other count, and check each text. Finally it should rebind a recycled view and confirm the holder taken from the tag is reused without a ClassCastException.